Color2 and ObjectHelper have been consolidated into single shared packages. This brush-related class still imports them from the old graphics and ms.System locations. Its imports need to point at the shared homes so it compiles and uses the same types as the code around it.

This class sits among the brush types. It uses PathGradientBrush2, Matrix2, PointBuffer and TransformablePaint, and it imports Color2 from c.a.s.internal.graphics and ObjectHelper from c.a.s.ms.System. The codebase is moving to one Color2 in pd.internal.drawing3 and one ObjectHelper in dotnet.System2. The color2, presentation, quantization, bmp2 and drawing4 classes are switching to those. If this file stays on the old locations, it probably either fails to compile once the old classes go, or it passes a different Color2 type to code that now expects the shared one.

I am only retargeting these two imports. The other imports stay as they are: Matrix2, PathGradientBrush2, PointBuffer, PrimitiveHelper, TypeHelper, PointF2 and TransformablePaint. Other files keep some ms.System helpers too, so I am not moving those. I am not changing any behaviour. Still, I need to check that the new Color2 and ObjectHelper expose the same methods this class calls, for example equality and hash helpers. A test should confirm that equals and hashCode on this brush give the same results as before.